The selection action mode on the all-images screen, and the other action-mode callbacks and dialogs around it, call AppCompat and RecyclerView through short, unclear names such as `b_2.a_2`, `n.a_2`, `o`, `d()`, `j()` and `c()`. These names do not match the public AndroidX API, so the code probably will not build against the published libraries, and it is very hard to read. The code should use the standard AppCompat action-mode, dialog and action-bar APIs. Selecting, deselecting and deleting images, and restoring the action bar, should behave exactly as they do now.

This callback drives the image selection menu. The single-argument `a(b_2)` turns the adapter's selection mode off and shows the activity's action bar again if it is hidden. `a(b_2, Menu)` inflates `R.menu.context_menu` and stores the select-all and deselect-all items on the fragment. `b(b_2, Menu)` turns selection mode on. `a(b_2, MenuItem)` handles select all, deselect all and delete. Select all and deselect all set the flag only on `ImageEntry` objects and skip anything else. They then refresh the adapter and call `updateSelectionState`. Delete opens a confirmation dialog only when `selectedCount > 0`. Its title is "Remove", its message is "Remove this images" when more than one item is selected and "Remove this image" otherwise, and its buttons are OK, wired to `DeleteConfirmListener2`, and a Cancel button with no listener.

The problem is that none of this is written against names the AndroidX libraries publish. The class implements `b_2.a_2`, builds dialogs with `n.a_2`, casts the activity to `o`, and calls `d()`, `j()`, `k()`, `n()` and the adapter's `c()`. I can't compile against that, and a reader can't tell what any call does. The fix is to map each call back to its public counterpart. I work out each one from its signature and from how it is used.

Among the overloads, the void one-argument `a` is `onDestroyActionMode`. The `a(mode, menu)` that inflates the menu is `onCreateActionMode`, and `b(mode, menu)` is `onPrepareActionMode`. The `MenuItem` overload is `onActionItemClicked`, so the class implements `androidx.appcompat.view.ActionMode.Callback`. The sibling music and video callbacks use the same type. I use the AppCompat `ActionMode` and not the framework `android.view.ActionMode`, because the mode is almost certainly started through the support API and the callback type has to match. On the builder, `b(String)` is `setTitle`, `a(String)` is `setMessage`, `c(String, listener)` is `setPositiveButton`, `a(String, null)` is `setNegativeButton`, and `a()` is `create`. I keep the separate `create()` and then `show()`. The fragment's `d()` becomes `getActivity()`, `o` becomes `AppCompatActivity`, `j()` becomes `getSupportActionBar()`, `k()` becomes `isShowing()`, `n()` becomes `show()`, and the adapter's `c()` becomes `notifyDataSetChanged()`. An alternative would be a small shim that keeps the short names and forwards them. That would leave the code as hard to read as before and adds nothing, so I map the names directly.

Several things must stay exactly as they are: the skip of non-`ImageEntry` objects, the `> 0` guard on delete, the `> 1` threshold for the plural wording, and the delete branch breaking out to return false while the other two return true. `getActivity()` can return null if the fragment is detached, and `getSupportActionBar()` can return null if there is no action bar. The current calls have no guard either, so this keeps the existing behaviour rather than adding new checks. The method comment saying that `b(actionMode, menu)` turns selection back on still refers to the old name and needs a look.

The same mapping has to be applied in `MusicActionModeCallback`, `VideoActionModeCallback` and `AudioListClickHandler`. That last file also swaps the `core.content` import for `ContextCompat`. `DeleteConfirmListener2` receives this callback and probably uses the same unclear names, so it still needs checking. So does wherever the fragment starts the action mode and whatever implements `updateSelectionState`.

A test should pin down the following:
- Creating the action mode inflates the context menu and records both menu items.
- Preparing it enables selection, and destroying it disables selection and shows a hidden action bar.
- Select all and deselect all change only `ImageEntry` flags and refresh the adapter.
- Delete does nothing when nothing is selected. Otherwise it shows a "Remove" dialog with the singular or plural message at the one-versus-many boundary, and deletes only on OK.